The per-country overrides in AddressFieldValidationRules use opaque single-letter names such as b, c and g, plus helpers r through y. It is unclear which country each one covers, and the doc comment is just as cryptic. The overrides should be named after the country codes they serve, and the comment should say in those terms which countries derive from Germany's rules. No country's validation behaviour should change. This matters because address validation is tuned per market, and reviewers need to see at a glance which countries get the line1 street-and-house-number check.

Today the class builds two sets. One is line1StreetCheckValidations, with isLine1StreetNameAndHouseNumberCheckEnabled set to true. The other is standardValidations. Fifteen single-letter overrides pick between them. b and g return the line1 check set. c, i, k, l and p return the standard set. d, e, f, h, j, m, n and o each pass g() through a letter helper, r through y. The comment names these by letter too, so it tells the reader nothing about countries. Reading the order and the grouping, they are probably alphabetical country codes. That gives at, au, be, ca, ch, de, dk, es, fr, ie, it, nl, no, nz and uk, with de as the base that the eight derived countries build on.

I'll rename each override to its country code and each helper to a matching per-country form: beOrDefault, caOrDefault, chOrDefault, dkOrDefault, frOrDefault, nlOrDefault, noOrDefault and nzOrDefault. I'll also rewrite the comment using country codes. Because these are overrides and helper calls, the names have to match what the base class declares. I need to check that the base already uses them, since this file is the only one I expect to touch. If it doesn't, the base needs the same renames. I'm keeping the structure as it is and not folding the derived countries into a map or a single when-expression. Each one routes through its own base helper, and that hook has to stay per-country.

The return values must not change. at and de keep the line1 check set. au, es, ie, it and uk keep the standard set. The eight derived countries still feed de() into their helper. Anything above the lines I'm editing also needs a look, in case more letter-named overrides are left. A test should pin each country to its expected set. For the derived countries it should compare against the helper applied to de(), so it doesn't assume what the helpers do.